Parameter null-checks in the navigation actions call an unclearly named helper, `K7.j_2.f`. Across the codebase, similar checks go through `M7.j_2.f` or `K7.j_2.f`, so readers cannot tell at a glance that these are non-null parameter assertions. The wanted outcome is that every such check reads as the standard Kotlin intrinsic, with the behaviour and parameter names unchanged.

In NavigationActions, each branch of the switch on variant casts the incoming value and asserts it is non-null through `K7.j_2.f`. The names are "c" for the ActionItem, "key" for the list key string and "g" for the genre string. After that it builds the route: a details route from the encoded id and extra, `list/` plus the encoded key, or `list/genre.` plus the genre. The helper is probably just Kotlin's checkNotNullParameter under an unclear name, and that hides intent. Other classes use `M7.j_2.f` for the same job and `M7.j_2.a` for equality, so it helps to switch everything to `kotlin.jvm.internal.Intrinsics` in one consistent pass.

Here I only replace the three calls with `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any null-argument message still names the same parameter. The route building stays as it is. Other files need the same swap, including the `areEqual` replacement in FilterPredicate. A test should confirm that a null argument still throws and that the generated routes, such as list/genre.drama, are unchanged.